The before/after screen's binding names its views after an earlier design. The image is called afterImage, the row is layoutControls, and the five text views are labelAfter, labelBefore, labelConfident, labelFlawless and labelIdeal. The screen now uses that image as a close control, the row as a "try now" button, and the texts as five ordered labels. Code that reads the binding therefore talks about views that no longer mean what their names say. That makes the screen's wiring confusing and easy to get wrong. I want the binding's public fields to be named for each view's current role and its position on screen.

Right now the abstract BeforeAfterBinding declares seven fields under the old names. Those are afterImage (an ImageView), layoutControls (a LinearLayout) and five TextViews running from labelAfter to labelIdeal. Its protected constructor takes them positionally and assigns each one to the field of the same name. The names probably no longer match the view ids the screen uses. So anyone writing against the binding has to remember that "afterImage" is really the close icon and "labelConfident" is really the third label.

I'll rename the fields and the matching constructor parameters. The image becomes imgClose, the row becomes btnTryNow, and the texts become labelOne through labelFive, with the assignments updated to match. I'm deliberately keeping the positional order and the types exactly as they are: TextView tvTitle, CardView afterCard, BeforeAfterSlider slider, the ImageView, CardView beforeCard, the LinearLayout, then the five TextViews. The five labels all share the TextView type, so reordering them would still compile and would quietly swap labels. Keeping the order means any subclass passing views positionally keeps the same view in the same slot. Only the name it ends up under changes. tvTitle, afterCard, beforeCard and slider keep their names.

The old names do have to go from every caller. Any fragment or adapter that reads afterImage, layoutControls or the old label names must move to the new ones, and those sites still need a look. I also need to check which old label maps to which number. labelAfter becomes labelOne, labelBefore labelTwo, labelConfident labelThree, labelFlawless labelFour and labelIdeal labelFive. That should match the on-screen order, so the code that sets their text stays correct. A test should inflate the screen and confirm that imgClose, btnTryNow and each labelN refer to the view with the corresponding id. It should also check that the labels are not swapped.